The Word viewer does its file reading inline in the composable: it opens .docx and .doc itself, and any other extension quietly shows an empty page instead of an error. Its failure message is a single hard-coded Chinese string, not the kind of reason callers can act on. It also borrows its loading spinner from the contacts UI. I want .docx loading handled the same way as the other document viewers, with files it can't show reported through onError. The spinner should be the standard Material progress indicator, so the document screens stop depending on contacts code.

Today `WordDocumentViewer` keeps `isLoading` and `document` as `var` delegates remembered per `filePath`. Its `LaunchedEffect` builds a `File`, branches on the lowercased extension to `readDocxText` or `readDocText`, and turns anything else into empty text through `orEmpty`. It then runs `prepareTextLines` and wraps the result in `PreparedTextDocument`. Any throwable becomes "无法打开 Word 文件: …" with the message or the file name, and `document` stays null. So an unsupported file shows a blank body rather than an error, and the reading happens directly in the effect. I still need to check whether `readDocxText` switches to IO itself.

I'm moving the whole load into a `WordDocumentLoader` that owns the checks, the text extraction from word/document.xml (through the shared `readDocumentXmlText` parser that keeps tabs and breaks and ends each paragraph with a newline), the line split and the error codes. The composable keeps only state and layout. To let the loader write the states, I hold the two `MutableState` objects as plain vals and read them through read-only `by` delegates. The `setValue` import then becomes unused. I pass `latestOnError`, the `rememberUpdatedState` holder, rather than its value, so a changed callback is still honoured without restarting the effect. Because the effect is keyed on `filePath`, a path change cancels an in-flight load and the remembered states start again from loading. The header comment should now say .docx only. The `ui.contacts.LoadingIndicator` import gets replaced by an alias of Material3 `CircularProgressIndicator`, the same as in the text and PDF viewers.

Tests should pin down several cases. Loading goes true, then false. A readable .docx yields lines per paragraph, with tabs and `br`/`cr` breaks kept. A failure leaves `document` null and calls onError exactly once. A wrong extension or missing file is probably reported through onError now instead of showing an empty body. A second path resets the state.